When taking a photo or picking a file for an appointment fails, the app stays silent. If the image file for the camera cannot be created, or if cleansing a picked file throws, the user gets no feedback. They should see an error so they know the upload did not happen.

In the camera flow, the catch around `imageInputHelper.createImageFile()` is empty. An `IOException` is swallowed, and `photoFile` probably stays null. The code then carries on as if nothing went wrong, so the user taps the camera action and nothing visible happens. In the file-picking result path, the catch around cleansing already logs at levels 5 and 40 and prints the stack trace. It still shows nothing to the user.

For the camera case I log at level 40 with the exception message, matching the existing logging style. Then I call `viewModel.showTechnicalError` with a short message, since this is a device or storage failure and not something wrong with a user's file. For the cleanse failure I call the activity's existing `showFileErrorDialog()`, because the problem is about the picked file. The code after the camera catch still needs a look so that a null `photoFile` does not launch capture. A test should confirm that each failure surfaces the right error UI.